The native ad slots LayoutNativeAdFluid and LayoutNativeAdMedium draw a Compose spinner over the ad that never goes away. It keeps spinning after an ad loads, after a load fails, and (in the medium slot) after a promo takes the slot. The spinner should disappear once the slot has settled, so it no longer covers content and UI tests can tell that loading has finished.

Today each composable inflates its binding once, remembered, and draws a CircularProgressIndicator centred in the Box, declared last so it sits above everything. Nothing conditions it, so it is permanent. The inflated layout has its own progressBar, and the ad code probably hides it when an ad loads or a load fails, and in the medium case when a promo is shown. That makes progressBar's visibility the one signal that covers every way the slot settles. The AdMobNativeAdFluid/Medium calls don't seem to give me a callback for all three of these outcomes, so I'd rather follow the view's own state than add hooks to the ad library. I'll keep a remembered `loading` flag that starts true. A LaunchedEffect keyed on `view` polls `view.progressBar.visibility` every 100 ms while it is VISIBLE, then sets `loading` to false. The indicator is drawn only while `loading` is true.

Polling is crude, but it is cheap and stops at the first change. The effect is cancelled if the composable leaves. Edge cases: if the progressBar is already hidden by the first check, the spinner goes away within one frame. INVISIBLE and GONE both count as settled. If the bar becomes visible again later, the spinner does not come back, which is acceptable for a one-shot load. The home screen test should wait until no semantics node reports an indeterminate ProgressBarRangeInfo. That pins down that the slot's spinner stops once the promo has the slot.